The view and presenter contracts build on base interfaces named Selectable and SelectionListener. Those names suggest list selection, but what they really express is the view/presenter lifecycle and whether a view is active. Several contracts also call their view View2. Contracts should use names that match their role, starting with LabelsContract.

LabelsContract.Presenter extends SelectionListener<LabelsContract.View>, and LabelsContract.View extends Selectable<LabelsContract.Presenter>. The Javadoc on View says implementations are asked whether they are "selectable" before any show call reaches them. That is an activity check, not selection. A reader sees Selectable and reasonably expects list-selection behaviour. So I am renaming the base types to BaseView and BasePresenter across the components package and changing the comment wording to "active". I am keeping the generic parameters exactly as they are, so the two sides stay typed against each other's interface. The method names themselves belong to the base types, so I still need to check that they line up with the new wording.

This rename reaches every contract. Mention, inbox settings, change password, keyword, inbox and create inbox each use View2. Those become View, and their presenters are retyped to match. Every activity, fragment and presenter implementing these interfaces probably needs its imports and type references updated as well. Because this is a compile-level rename, a full build is the real check. An existing presenter test should confirm that show calls are still gated on the active check.